The ad-loading code in MainActivity is hard to read and easy to misjudge. A bare call to `getClass()` on the client factory serves only as a null check. Each asset-view registration in the two native-ad callbacks copies `MainActivity.this` into a fresh local first. The interstitial close handler tests whether the activity itself is null. None of this says what it means, and maintainers waste time on it. The wanted outcome is code that states its intent plainly and behaves exactly as it does now: same views registered, same navigation, same failure when the factory is missing.

Right now the two native-ad loaders in MainActivity each read `AdClientRegistry.INSTANCE.factory` and then call `clientFactory.getClass()` and throw away the result. The only effect is a NullPointerException when the factory is null, before `NativeLoaderTask` is built. Inside the two `onLoaded` callbacks, every call such as `setHeadlineView` or `setMediaView` is preceded by a new local, `mainActivity`, `mainActivity2` and so on, each assigned `MainActivity.this`. The close handler that returns to StartActivity checks `if (mainActivity == null) throw null;`, and that branch can never run, because `MainActivity.this` is never null.

None of these lines is wrong, but each one makes a reader stop. The `getClass()` call looks like dead code, and someone might delete it and lose the early failure. The chain of aliases hides the fact that all the calls in each callback, four in the first and five in the second, use the same binding. The impossible null check suggests a risk that does not exist. I want the code to say what it does.

For the factory I'll use `Objects.requireNonNull(clientFactory)` and the same for `clientFactory2`. It throws the same NullPointerException at the same point, and the name states the intent. I could drop the check and let `NativeLoaderTask` fail later, but that moves the failure and could change what gets built before it. This way keeps it exactly where it is. It needs the `java.util.Objects` import, which probably means a minimum API level of 19 or higher. I still need to check the module's minSdk. In the callbacks I'll drop the aliases and write `binding.nativeAdView1.setHeadlineView(binding.headline1)` and the matching calls, including `setMediaView(binding.mediaView)` for the second slot.

That rewrite assumes that `binding` inside the anonymous listener resolves to MainActivity's field. If the listener's own type or a supertype declares a member named `binding`, the unqualified name would bind to that instead. I need to check the listener class before relying on it. The surrounding lines that already write `MainActivity.this.binding.nativeAdView1` and `MainActivity.this.nativeAd1` can stay qualified. The order matters and is kept: the asset views are registered before `setNativeAd` runs at the end. In `onClosed` I'll drop the null check and keep the `startActivity(new Intent(mainActivity, StartActivity.class))` call and `finish()`.

The same tidy-up belongs in the nearby screens so the pattern doesn't survive elsewhere. That covers the unreachable `activity == null` checks in SplashActivity's load-failure and close handlers, and the `checkParameterNotNull` calls on `this` in StartActivity's `prepareVideo`. It also covers the `PackageApi.INSTANCE` singleton, which exists only to be read into an unused local, along with the redundant `"x"` check on a package name that `checkExpressionNotNull` has already verified. I need to confirm that nothing else reads `PackageApi.INSTANCE` before removing it.

A test should pin down that behavior is unchanged. After each `onLoaded`, the native ad view should report the expected headline, body, icon and call-to-action views, plus the media view for the second slot, and the corresponding container should be visible. Closing the interstitial should start StartActivity and finish MainActivity. A null factory in `AdClientRegistry` should still raise a NullPointerException before any loader is created.